The generated response adapters under app.graphql.adapter still implement the project's own ResponseAdapter interface and take the local CustomScalarAdapters type. That keeps them from plugging into the Apollo runtime. Each adapter, starting with CreateSupportTicketAdapter, should implement Apollo's adapter contract and accept Apollo's custom scalar adapters. Its fromResponse/toResponse behaviour should stay unchanged, so the adapters can be used directly by Apollo-based code.

Right now CreateSupportTicketAdapter is an object implementing app.adapters.ResponseAdapter<CreateSupportTicketData>. Its fromResponse reads the createSupportTicket boolean in a loop. Its toResponse writes only the "createSupportTicket" name/value pair through ScalarAdapters.booleanAdapter, and the caller owns the enclosing object. Both methods take app.adapters.CustomScalarAdapters. The need is type compatibility with com.apollographql.apollo3.api.Adapter. I switch the supertype to that and change the customScalarAdapters parameter to Apollo's CustomScalarAdapters. I write that type fully qualified instead of importing it, so it cannot clash with the local one of the same simple name. Wrapping each adapter in a bridge to Apollo would also work, but it doubles the surface for every generated adapter. The reading and writing bodies stay as they are.

The same edit has to land in every sibling adapter: ProjectSummaryAdapter, TodosV2Adapter, IdAdapter4, UserProfileAdapter, UserTodosV2Adapter, ThemeAdapter2 and the rest. I still need to confirm that ScalarAdapters.booleanAdapter.write, makeNullable and makeFlagged accept Apollo's CustomScalarAdapters. I also need to confirm that Apollo's Adapter really declares fromResponse/toResponse with these signatures, or the overrides won't compile. A test should round-trip CreateSupportTicketData through Apollo's scalar adapters and check that the boolean survives and only the bare pair is written.